Two problems on the credit task screen. First, after the activity is recreated, for example after process death or a configuration change, scrolling in the nested scrollable layout stops working because it is tied to fragments that no longer exist. Second, pressing back to leave the screen with the sign-in popup showing can leave that popup behind. Scrolling should keep working after recreation, and the popup should always close on exit.

The pager adapter's getItem returns entries from the activity's fragments list, and scrollableLayout's helper is given fragments.get(position) as the current scrollable container. When the FragmentManager restores fragments after recreation, the adapter's super.instantiateItem hands back the restored instance and never calls getItem. The list still holds the fresh, never-attached fragments, so the scroll helper points at a fragment with no views. To fix this I override instantiateItem. If the returned item is a CreditBaseFragment and differs from the list entry, I replace that entry with it. If that position is viewPager.getCurrentItem(), I also reset the helper's container. Doing this here covers restoration without rebuilding the fragment list elsewhere.

For the key handling, the else branch posts RefreshCreditTaskRecNumEvent and finishes without dismissing signInTaskPop. I add a dismiss there before finish so the popup cannot outlive the activity. It is probably worth checking that signInTaskPop cannot be null on that path. A test should recreate the activity and check that the current page still scrolls. A second test should press back on the else path and check that the popup is dismissed.